The reply-with-dots chat item no longer builds. It still reaches several collaborators through getter-style calls and one property-style check that no longer match how those members are declared: the item's message, the rewrite list and selected index, the reward config holder, the large-text preference key in the analytics keys, and the typewriter's "at end" check. I want this item to build again against the current declarations. Rendering, paging, the streaming indicators and text sizing must work exactly as before, so that the chat screen keeps showing model replies correctly.

Right now this item model calls `getMessage()`, `getRewriteList()`, `getSelectedIndex()`, `RewardConfigHolder.getConfig()` and `AnalyticsKeys.getChatTextLargeSize()`, and it reads `typewriter.isAtEnd` as if it were a property. The members it depends on are now declared differently. `message`, `rewriteList`, `selectedIndex` and `RewardConfigHolder.config` are Kotlin properties. The large-text preference key is a constant, `AnalyticsKeys.KEY_CHAT_TEXT_LARGE_SIZE`. `isAtEnd` is a function on the typewriter. Each of these call sites therefore fails to resolve or type-check. The item's logic itself is not wrong.

The fix is to switch each access to the form the declaration now expects. I don't want to add getter shims back onto those classes. Sibling item models are to read the same key constant, call `isAtEnd()` on the typewriter, and use property syntax for things like `showUserInfo` and `extra`. Following that keeps the call sites consistent across the chat items, and it avoids two ways of reaching the same value. The `isAtEnd` case needs care. Left as a bare member reference it does not type-check where a Boolean is expected, so it must become a call. Otherwise the typewriter branch in the dots logic would not compile.

Behaviour must not move. In `updateStreamingVisibility`, share messages still suppress the audio streaming indicator when `audioStreamingStatus` is 1. In the dots logic, a running and enabled typewriter still shows dots only once it has caught up with the received text. Otherwise the dots still follow whether `streamStatus` equals the STREAMING status. `checkReplyPaging` still fires a single load-more post when there is at most one rewrite, and the pending-refresh flag still guards against repeats. `updatePageIndicator` still returns early on an empty list, shows a 1-based "n/size" counter, and enables the left arrow only when `selectedIndex > 0` and the right arrow only when it is below `lastIndex`.

The other spots work the same way. The generate-image button is still visible only when convo moments are enabled in the config and the message has none yet. Text size is still 16 sp with the large-text preference on and 14 sp otherwise, defaulting to off. The bind path and `resume()` still skip the live text render for share messages. The bind-path condition stays as it is: it renders when `message` is not a `BaseItem`, or when it is not a share message.

Other chat item models probably depend on the same accessors, so they should be checked too. These include the merge-reply, more-reply, candidate-card, narration, intro and group-text items, plus the audio reply item. Anything there that still uses the getter forms or `chatTextLargeSize` will need the same treatment. Any key spelling that is not exactly `KEY_CHAT_TEXT_LARGE_SIZE` also needs a look. Keeping them all on the one constant matters, because otherwise different items could read different preference keys.

For tests, the first bar is simply that the module compiles. Beyond that, a few checks would pin the behaviour down. With a rewrite list of three and index 0, the counter reads "1/3", the left arrow is inactive and the right arrow is active. With at most one rewrite, exactly one load-more event is posted while the flag is set. With the typewriter running, dots track `isAtEnd()`, and with it stopped they track the STREAMING status. A share message never shows the audio streaming indicator. Toggling the large-text preference switches the text between 16 and 14.